The crosshair overlay picks its Hangul or Japanese textures by asking the engine whether a fade-in or fade-out is pending. The language-mode check reads like an unrelated animation state. It should read as the text-mode check it is, matching the other overlays, so the texture choice is clear and hard to break.

Today `loadBitmaps` returns early when `m_enabled` is false. Otherwise it loads `hr_cross_line` and `hr_cali_circle_3` when `isPendingFadeIn()` is true, `jr_cross_line` and `jr_cali_circle_3` when `isPendingFadeOut()` is true, and a default set otherwise. The hr/jr prefixes, and the `is_hangul_text_mode` and `is_japan_text_mode` log messages in the division overlay, show these engine checks really answer "is the text mode Hangul or Japanese". The fade names are misleading. I could keep the old names and add comments, or add aliases beside them. Either way the wrong names stay in the engine, so I'd rather rename them to `isHangulTextMode` and `isJapanTextMode` everywhere.

This needs the same swap in the needle, division, degree-marker and compass overlays, and the compass Javadoc mentions the names too. The engine's own declarations also need checking. The order stays Hangul first, then Japanese, then the default, so if both were ever true Hangul still wins. A test should pin down that each mode loads the matching hr, jr or default crosshair textures, and that nothing loads when the overlay is disabled.